AdMaterialResult defines its own nested Pic type for material and design-draft pictures. ProveAndContractResult already has a Pic type with the same shape. Having two copies means duplicated code and two incompatible types for the same concept. The picture lists should use the single shared picture type instead.

Right now AdMaterialResult declares a static nested Pic with id, urlName and urlPath, and each field has only a getter. materialPicList and designDraftPicList are typed as List of that nested Pic. ProveAndContractResult.Pic probably carries the same fields. If so, the local class is a duplicate, and callers that want to treat pictures uniformly would have to convert between two identical types. I'll drop the nested class and retype both fields and both getters to List<ProveAndContractResult.Pic>. I'm not moving Pic into a separate shared file, because that would touch ProveAndContractResult and its callers too.

Deserialization matters here. If these results are bound from JSON, the shared Pic needs matching field names and must be constructible the same way. I still need to check that ProveAndContractResult.Pic is static and public, and that its field names match. Any code that refers to AdMaterialResult.Pic by name also needs a look. A test should deserialize a sample payload and check that id, urlName and urlPath come through on both lists.